The trip-end and related order screens call the serving tracker through method names that describe widgets ("primary button click", "ban dialog show", "OK button click"), and some callers use single-letter names whose meaning is unclear. None of these names match the analytics events they report, so checking which call emits which event means reading each tracker method. The tracker API should be named after the reported events, with every call site updated to match. Firing conditions and arguments must stay exactly as they are, because analysts rely on the current behaviour.

In TripEndContentView every analytics call goes through ServingTracker, using names tied to the UI element. Examples are trackFeeDetailClick for the fee link, trackCustomerServiceClick for the manual link, the trackBanButtonClick / trackBanDialogShow / trackBanDialogConfirm / trackBanDialogCancel group for the ban flow, trackQuestionnaireShow when the questionnaire renders, trackPhoneClick in the phone runnable, and trackOkButtonClick, trackSecondaryButtonClick and trackPrimaryButtonClick on the bottom buttons. Elsewhere it is worse. TripEndCardView calls methods like c, a, b, e and f, and their meaning is unclear unless you open the tracker. Nothing here misbehaves. The problem is that the names don't say which event is being sent.

I'll rename the tracker methods after the events they report and update every caller in the same pass. The fee click becomes trackTripFinishPrice, the contact link becomes trackContactService, the ban flow becomes trackTripFinishBlack plus trackTripFinishBlackCardShown/Confirm/Cancel, the questionnaire becomes trackTripFinishMaskShown, the phone runnable becomes trackPhoneCall, and the bottom buttons become trackTripFinishOffYet and trackTripFinishContinueOnline. One alternative is to keep the old names and add event-named wrappers. I'm not doing that, because two names for one event is exactly the ambiguity I want to remove. The single-letter callers in TripEndCardView move onto the same event-named methods, so both trip-end views report through a shared vocabulary.

One point needs care. The ban button in onClick and the "ban" secondary bottom button previously went through two different methods, trackBanButtonClick and trackSecondaryButtonClick. After the rename both call trackTripFinishBlack. That is only correct if the two old methods really emitted the same event id. I still need to confirm this in ServingTracker before collapsing them, because otherwise this silently merges two metrics. I'll also check that the "OK" button and the cancel card's finish button both really mean the same OffYet event.

The conditions around each call must not move. The fee event still fires on every non-throttled click, even when the page isn't opened because the activity is destroyed. The contact-service event still fires only after openUrl runs. The ban-card shown event still depends on showDialog returning non-null, and dialog id 1 still maps to confirm while every other id maps to cancel. The phone event stays inside the runnable passed to the contact helper. Arguments such as "trip_end", orderId and order.type pass through unchanged.

Renaming means callers outside this class must change as well, and some names collide. trackImClick and trackPhoneCall now carry the three-argument (source, orderId, type) form. The single-argument "order_serving" calls in PassengerInfoView and PassengerInfoNaviView therefore probably need distinct names such as trackImClickByType and trackPhoneClickByType, to avoid overload confusion. The book-order cancel fragment and the order bill slider follow the same scheme. Because the old names go away, the compiler will flag any caller I miss. Kotlin callers need checking too.

For tests, I'd stub ServingTracker and check, per interaction, which event method fires and with what arguments. The cases that matter most are: a fee click fires even when the page isn't opened; the contact event fires only when the page actually opens; the ban-card shown event is absent when showDialog returns null; dialog id 1 produces confirm plus submitBan and any other id produces cancel; and both ban entry points now report the same event. Ideally the test also compares the emitted event ids against the previous ones, so the rename provably changes no reported data.